The log list adapter's getView has confusing variable names. The parameter is called ViewGroup, the same as its type, and the CheckBox that displays an item's name is called filename. These make the code harder to read and maintain. The names should describe what each thing is, with no change in behaviour.

In LogListAdapter.getView, the third parameter is named ViewGroup, which shadows its own type name and reads like a class reference. It is never used in the body, so renaming it to the conventional parent cannot change anything. The CheckBox found by R.id.log_filename is held in a local called filename. It is a widget whose text is set from LogItem.name and whose checked state mirrors LogItem.checked, so that name misleads. I am renaming it tagCheckBox. I am leaving the resource id as is, because renaming it would mean touching the layout file and any other code that refers to it.

This is purely local naming. The inflation with a null root, the text assignment and the if/else on checked all stay exactly as they are. I could collapse the if/else into setChecked(checked), but that goes beyond a rename, so I am leaving it alone. HttpRequestSender is getting the same treatment, renaming entityString to entity. No test is needed beyond confirming the project compiles and each row still shows its name and checked state.